In multiplayer, the trade menu a player gets after talking to a Hanew villager can be the wrong one. The clicked entity's trade list number and name are kept once for the whole world. So if a second player clicks a different villager or Halfy before the first player presses the trade button, the first player opens the other entity's trading menu and sees the wrong name in chat. Each player should get the menu and name of the entity they clicked themselves.

Today OpenhanewtradeguiProcedure reads get_trade_list_number from HanewVillageModModVariables.MapVariables.get(world). It compares that value against 1.0, 2.0 and 3.0 and opens the matching trading menu for a ServerPlayer. The interaction procedure writes that same map-wide field whenever any player clicks an entity. The value therefore belongs to whoever clicked last, not to the player pressing the button. The fix is to keep hanew_Name_catcher and get_trade_list_number per player. The interaction procedure will write them into the clicking player's PLAYER_VARIABLES_CAPABILITY and call syncPlayerVariables. In this procedure each of the three branches will read the field from the entity's capability instead. Keeping the value on the player is the natural choice. The is_this_halfy flag already lives there, and the mod uses the same capability and sync path for it.

I'll read with orElse(new PlayerVariables()) so that an entity without the capability falls back to defaults instead of a null dereference. Probably that default list number is 0, which matches none of the branches, so nothing opens. That is the same as the existing "no key set" case. The ServerPlayer check stays in each branch, so non-server players are still skipped. The branches still re-read the value each time. Because the values are mutually exclusive, at most one menu opens.

HanewGUIchatProcedure has to switch its name lookup to the player's capability as well. MapVariables probably still declares these fields, and that needs a look. The tests should assert that the clicking player's variables hold the entity's name and list number, and that these sync to that player's client. They should also check that a second ServerPlayer clicking a Halfy with a different list between the click and the button press does not change the first player's menu. Finally, an entity that never got a tradelist_number should leave 0 and keep the interact GUI open.